CursorSyncTask and CacheClearer do not compile today. They refer to collaborator types that exist nowhere in the package under any name: a store of pending items that they queue and process together, the host that store runs on with its per-item timestamps, a timestamped item, a request queue drained before the cache is cleared, and the cache itself, with its history and state. Each of these should be declared in the file that already holds the other such bases and frames, with only the members those two classes actually read.

This file already declares what the part's first-commit files lean on but nothing else provides: the continuation frames, EmptyStateHolder's and ContentStateChecker's bases, and CodeValue's and ArcTransformer's bases, ending with PathTransformer. CursorSyncTask and CacheClearer probably fail for the same reason. Following the file's rule, each type gets only the members its user reads. From those call sites I write PendingItemStore as an abstract class over a nullable host, with ensureReady, getPendingItems returning a MutableList, and processPendingItems. AppServiceHost holds a TimestampStore and has a static checkInitialized that uses checkNotNull.

TimestampStore hands back a SparseArray<Long>, so the file now needs the android.util.SparseArray import. TimestampedItem is a plain id and timestamp. RequestQueue has one suspend processQueue, because CacheClearer drains it inside a coroutine. CacheStore holds a java.util.Vector history and a State whose update takes a value and a text. I use @JvmField and @JvmStatic wherever the callers probably reach fields and the static check in Java style. Whether each user really needs them, and whether host stays a plain Any?, still needs a check against the callers.

I considered reusing types from other files, but the header says the tree has nothing under any name that fits, so new declarations are the consistent choice. I also extend the header comment to name these two users. The real test is that both classes compile against these signatures. Beyond that, a check could confirm that getTimestamps is keyed by item id and that checkInitialized throws on null.